The app has no screen for textbook orders (教材订单). Users should be able to browse their orders under the tabs 全部, 待付款, 已付款, 待收货 and 已完成 and open one to see its detail. The goods comment screen already has a similar tabbed list, but its tab handling lives only in that one activity and cannot be reused.

Today GoodsCommentActivity uses its own layout with a RadioGroup of pre-built buttons. It sets their texts by index and keeps a private filter string that its own OnCheckedChangeListener updates before calling loadData. The order screen needs the same pattern but with five tabs instead of four, so copying that code would duplicate it, and a layout with a fixed number of buttons would not fit both screens.

I will move the tab handling into BaseListActivity, since that class already owns lv_content, layout_err and the abstract loadData. The new helper takes the titles, inflates one RadioButton per title into R.id.tabs, and records the checked index in a protected tab field before reloading. It returns the group so that each caller chooses its starting tab: GoodsCommentActivity checks child 0, and OrderActivity checks the child named by its "position" extra. Both activities then share one layout, activity_tab_list, and item_tab is added for the buttons. GoodsCommentActivity maps tab through FILTERS, and OrderActivity sends tab as the status. A test should check that switching tabs changes the list count, that an empty tab shows the no-result view, and that the position extra selects the starting tab.